The composable item lambdas in the settings screen, and in the similar privacy, model-deletion, download and draggable content classes, take their three invoke parameters as obj, obj2 and obj3. Because of these names, a reader cannot tell which argument is the item scope, which is the composer and which is the changed-flags integer. They have to work it out from the casts instead. Readers need names that say what each argument is, so the skip-or-emit logic around composer.N is easier to follow and review. Behaviour must stay exactly the same.

In SettingsItemContent, invoke switches on kind. Every branch, case 0, case 1 and default, starts the same way. It casts the first argument to v.c_2 as itemScope, the second to s0.r_2 as composer, and unboxes the third Integer as changed. It checks itemScope against "$this$item" and then gates the body on composer.N(changed & 1, (changed & 17) != 16). The bodies only ever use the local names, so the parameter names matter only at those three casts per branch. Renaming them to scopeArg, composerArg and changedArg is enough. Adding new local variables or helpers would add noise for nothing.

I could pull the repeated three-line unpacking into one place above the switch. I'm not doing that here, because it changes the shape of every branch, and the goal is only readability with identical behaviour. A rename keeps the review trivial. The casts, the null check, the bit test and the calls into EditorViewModel and FillElement all stay exactly as they are. The one thing to watch is that each branch declares its own itemScope, composer and changed inside its braces, so the rename cannot collide with anything.

The sibling classes need the same treatment so the naming stays consistent. In PrivacyItemContent the change is the same as here. In DeleteModelContent, obj2 is also cast directly again deeper in the branches, so those uses need renaming too. DraggableLambda gets the names modifierArg, composerArg and changedArg. In DownloadActionContent the first argument is cast to two different types depending on the branch, so it probably keeps its generic name. No new test is needed. Existing composition tests should still pass, because only parameter names change.